The home screen gives no way to reach the app's privacy information. Users can open mirroring, the guide, the store rating page and more apps, but not the privacy page. Add a privacy button to the home screen that opens it inside the app.

Today SplashScreenActivity looks up four ImageViews in onCreate: widiButton, helpButton, moreButton and rateButton. Each gets its own click listener. The class comment lists the screens they lead to, and privacy is not among them. I want a fifth button, privacyButton, bound to a privacyBtn view in the layout. It will be a public field like the other buttons, so tests can reach it. Its listener starts WebActivity with an explicit intent from this activity. I think that is simpler than routing through an external browser intent or a helper like openMoreApps. It doesn't depend on any outside app resolving, and I won't attach an ad to this click.

Other pieces have to change too. The layout needs the privacyBtn image, and WebActivity must exist and be declared in the manifest, probably pointing at the privacy page. The class comment should mention the privacy page. A test should start the app through its launcher intent and check that privacyButton is shown alongside the other buttons and the native ad container. It should also check that clicking the button starts WebActivity.